SwitchSkillView's binding looks up its skill list and submit button by hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, the lookups break. Binding should follow the layout's named ids so it keeps working after resource changes.

Right now SwitchSkillView_ViewBinding passes literal integers to Utils.findRequiredViewAsType for rcv_skill and btnSubmit. Those integers are only valid for one particular generated R table. Once resources are added or reordered, the numbers can point at a different view or at nothing. Then findRequiredViewAsType throws, or it fails the type check against RecyclerView or Button. The class comment already says the ids must match activity_switch_skill, but a raw number gives no compile-time link to that layout.

I'll import the app's R class and use R.id.rcv_skill and R.id.btn_submit. The related bindings take the same approach: ComplainActivity, SafetyVerificationActivity, SwitchDriverView and others. Other bindings still using literal ids probably need the same treatment. The names have to exist in R, or the build fails, which is the early failure I want. A test should inflate activity_switch_skill, construct the binding, and check that both fields are non-null and of the right types.